The Mine screen still reaches shared helpers through outdated accessor forms. It opens the login, profile editor, settings and feedback screens through ActivityNavigator.startActivity. It gets the application through App.getInstance(). It reads the cached user profile through Moshi's one-letter a/b calls. Elsewhere, login, the login view model, the profile editor and the personal info binding are moving to the current names of these helpers. The Mine screen should match them, so it keeps compiling against the updated helpers and reads the same cached profile in the same way as the rest of the app.

Today MineFragment wires four click listeners (tvLogin, ivAvatar, llSettings, llFeedback) to ActivityNavigator.startActivity with only a target class. When showing the signed-in state, it reads the "sp_user_info" preference through r.A0 with App.getInstance() as the context. If the string is non-empty, it parses the string with MoshiHolder.moshi.a(UserInfo::class.java).b(...), and a parse error leaves the value null. showGuideView also passes App.getInstance() when checking the "mine_guide" counter in "NewbieGuide".

The other call sites being touched have settled on newer forms. The app object is reached as the App.instance property. Moshi is reached as MoshiHolder.moshi, using adapter(...) and then fromJson / toJson. Navigation goes through ActivityNavigator.launchActivity. The login code writes the profile with adapter(UserInfo::class.java).toJson, so reading it here with adapter(...).fromJson makes the serialisation round trip match by name. If this fragment kept startActivity, getInstance() or a/b, it would fall out of step with those helpers, and probably would not compile once the old names are dropped.

I am doing a straight rename and keeping every behaviour around it. The blank-string guard stays. So does the catch that turns any parse failure into null, the preference file and key names, and the guide threshold check (greater than 0 returns early). I don't want to introduce a shared "read cached user" helper here, even though the profile editor repeats the same pattern several times. That refactor is separate and would widen the change. The Java binding calls launchActivity with Collections.emptyMap() for extras. From Kotlin I pass only the class, which probably relies on a default argument. That is worth confirming when I open ActivityNavigator.

The listeners I leave alone are clNotification's, requireLogin(OpenHistoryAction) and WebViewActivity.start. A test should check three things. Tapping each of the four entries launches the right activity. A stored profile JSON round-trips and fills the account views. Malformed or empty JSON still results in a null profile without crashing.